Subclasses of the base fragment can only toggle a view's enabled state or visibility, or set up and show a swipe-refresh indicator, by passing the view as an argument. Kotlin subclasses want to call these directly on the view, without losing the existing calls Java subclasses make.

BaseAbstractFragment already has helpers that take the target as their first parameter: enableView(view, enable), visibility(view, visible), initSwipeRefreshLayout(layout) and showRefreshing(layout, visible). The last one hands off to ViewUtil.showRefreshing, and the others probably hand off to the utility class in the same way. Kotlin callers end up writing enableView(button, true) when button.enableView(true) reads better. I want to add member extension functions with the same names that only forward to the existing methods, so the logic stays in one place.

The catch is the JVM signature. An extension on View compiles to a method whose first parameter is the receiver. So View.enableView(Boolean) clashes with enableView(View, Boolean), and the class would not compile. I could give the Kotlin versions different names, but then they would no longer match what Kotlin callers expect. I am adding @JvmName to each extension instead, which gives it a distinct binary name and keeps Java callers on the original methods.

Before relying on this, I still need to check whether any subclass overrides or already declares methods with these JVM names. I also need to confirm that SwipeRefreshLayout is imported. A test should show that calling each extension on a view gives the same result as the two-argument form.